Importing a proxy certificate from the settings screen can skip saving the file or save a truncated one. The importer trusts the stream's reported size and does only one read, but many content providers (cloud or document pickers) report zero or partial sizes. The whole file should always be read and saved, whatever the provider reports.

In the activity result handler for request code 4952, the current code opens an InputStream from the chosen Uri and sizes a byte array from is.available(). It fills that array with a single is.read(buffer) and decodes it as UTF-8. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. So for provider-backed or streamed Uris the content can come back empty or cut short. The length check then skips saving, or FileUtils.saveText stores a truncated certificate. The stream is also not closed if something throws before is.close().

I'll read in a loop with a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns -1. I'll decode the collected bytes once at the end, so a multibyte UTF-8 character split across chunks is not corrupted. A try-with-resources around the stream closes it on every path. The existing catch still reports errors as a toast. The content.length() > 10 check and the saved file name stay as they are. A test should feed a stream whose available() returns 0 and whose reads return small chunks, and check that the full text is saved.